The connection thread sometimes hangs or reports a connection as open after it has already failed. If the reader or writer fails during startup, before the thread begins waiting for problems, the failure signal is lost. The connection then sits as OPEN with dead I/O and never reconnects. A failure that arrives after close can also flip a CLOSED connection back to BROKEN. In addition, the wait-for-state helpers can loop one extra time when the deadline is reached exactly. Failures should always lead to disconnection and recovery, no matter when they happen. A closed connection should stay closed.

Right now `readFailed` and `writeFailed` call `setState(BROKEN)` without any condition and then `notify()` on `problemLock`. `waitForProblems` does a single bare `problemLock.wait()`. A notify only wakes a thread that is already waiting, so the signal is lost if the reader or writer fails during `run()` after `startReading()`/`startWriting()` and before the thread reaches `waitForProblems`. Then, after the failure, `run()` calls `setState(OPEN)` and `notifyOpen()`, which overwrites BROKEN with OPEN. The thread then waits forever. A spurious wakeup has the opposite problem: the thread would tear down a healthy connection.

The standard fix is a condition flag guarded by the monitor. I'll add a `problem` boolean protected by `problemLock`. Every path that signals sets it before notifying: read failure, write failure, and the notify path around line 472. `waitForProblems` loops while `!problem && state != CLOSED`, so it returns at once if the problem came first, and it also leaves when the connection is closed. Per attempt, `run()` clears the flag under `problemLock` after initializing the reader and writer, and before starting them. Clearing it later could erase a real failure. Clearing it earlier would leave an old failure from the last attempt in place.

The transition to OPEN has to be atomic with respect to failures. I'll take `problemLock` and then `stateLock`, and set OPEN only if no problem is flagged and the state is not CLOSED. `notifyOpen()` and the "Connected" log happen only in that case. The failure handlers take the locks in the same order, `problemLock` then `stateLock`, which avoids deadlock. They move to BROKEN only when the state is not CLOSED, so a late I/O error after shutdown leaves the closed state alone. I still need to check that `setState` does not itself grab `problemLock` in a way that reverses this order. I also need to check that the code that moves to CLOSED wakes `problemLock` waiters; otherwise the `state != CLOSED` condition alone won't end the wait.

Separately, `waitUntilState` and `waitUntilReady` compare with `now > before + maxWaitTime`. When `now` equals the deadline exactly, the computed timeout is zero. For `stateLock.wait`, zero means wait forever. Changing both comparisons to `>=` closes that gap.

Tests should cover these cases. A read or write failure injected between starting the I/O and entering `waitForProblems` must still produce a disconnect, and the connection must never announce open. A failure reported after close must leave the state CLOSED. A closed connection must release a thread blocked in `waitForProblems`. A bounded `waitUntilState` must return once its time has passed, even when the timing lands exactly on the deadline.